The view-binding classes look up their views through `Utils.b` and `Utils.a`, names that say nothing about what they do. That makes the binding code hard to read and review. Across the project's binding classes, starting with `VoteListAdapter$ViewHolder_ViewBinding`, each lookup should say plainly that the view is required and is cast to a type. Behaviour must not change.

In `VoteListAdapter$ViewHolder_ViewBinding`, the constructor fills `item_vote_list_img`, `item_vote_list_img_finished`, `item_vote_list_title` and `item_vote_list_date` through `Utils.b`. Each call takes the source view, an id, a "field '...'" description and the expected class. Elsewhere in the project, `Utils.findRequiredView` already sits beside `Utils.a`, which casts a found view. So the two short helpers are probably the "find required and cast" and "cast" operations, under names that are unclear. I use the descriptive names `findRequiredViewAsType` and `castView` instead, and keep the arguments and their order the same. That way only the meaning a reader takes from the call changes.

I could rename just this file. But the same pattern runs through many binding classes, such as the adapter holders, `PaymentResultActivity_ViewBinding` and `customNavigationAllAdapter`, so every call site has to move together. The `Utils` helpers also need a look to confirm the descriptively named methods exist with matching signatures, or the build breaks. Plain `findRequiredView` calls stay as they are. A test should pin down two things: binding still fails with the same description when a required id is missing, and the views come back with the same types.